The log list screen, like the person, article and car list screens, drives its list reloads with bare numbers: 1 means refresh, 2 load more, 6 query, and so on up to 7, and the page size 50 is typed out again in several places. A reader has to rely on nearby comments to know what each number means, and the screens could easily drift apart. I want every list screen to use one shared, named set of list operations and one shared page size, with no change in how any list loads, pages or scrolls.

Right now the log screen's listener takes an int operFlag and branches on literal values. Flag 1 resets the start row to 0, sets the end to 50, drops mQuerySql and clears mData. Flag 2 keeps the rows and starts from mData.size() with an end of 50. Flag 3 reloads from 0 with an end of 50 when fewer than 50 rows are shown, otherwise mData.size() + 1, and drops the filter. Flags 4 and 5 reload from 0 with an end computed from the current size. Flag 6 reloads 50 rows and keeps the query. Flag 7 shrinks the range by rownum. When results arrive, flag 2 appends to the kept rows. Only flags 1 and 6 scroll back to the first row. Callers pass 1 on create and on pull-to-refresh, 2 on load more, and 6 after the query dialog confirms with a non-empty sql.

Nothing here is broken. The problem is that the numbers carry no meaning by themselves. The same convention is repeated in PersonListActivity, ArticleListActivity and CarListActivity, each with its own literal 50, so a typo or a changed page size in one screen would quietly make it behave differently from the others.

I'll put named int constants in the shared utility package, in a MyConstant class: LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY, LIST_UPLOAD and LIST_PAGE_SIZE. Every screen will import that class. I considered an enum, but onBindList(int operFlag, int rownum) and onNoticeBindList take ints, and that listener interface is probably shared across the list screens, so an enum would mean changing the interface and every implementation at once. Constants declared separately in each activity would keep the duplication I'm trying to remove. Plain ints in one class is the smallest change that gives the values names.

The values must stay exactly 1 through 7 in the order above, and the page size must stay 50. Any caller I miss that still passes a raw number, for example a delete handler calling onNoticeBindList(5) or a handler message that carries the flag as an int, will then still land in the right branch. I still need to search the project for remaining literal calls and convert them, including the delete-success path in ArticleListActivity and anything in the screens not yet converted. In this file I'll also replace the 50 in the flag 3 comparison, so that branch reads "smaller than a page gives one page, otherwise size + 1". That keeps the semantics: 30 rows still give 50, and 120 rows still give 121. The flag 4, 5 and 7 calculations are based on the current size, not the page size, so I'll leave their arithmetic alone and only rename the conditions. The existing comments that say "Flag 1" or "Flag 2" still match the values, so they can stay.

I also have to check the appending branch and the scroll-to-top check, which compare against 2, 1 and 6 in separate places. Missing one would not change behaviour, since the values stay 1 through 7, but it would leave a bare number behind. Those have to move to LIST_LOAD_MORE, LIST_REFRESH and LIST_QUERY along with the main branch chain.

A test should fix the constant values to 1 through 7 and the page size to 50. It should also check that the behaviour of each branch is unchanged: refresh and query start at 0 with an end of 50 and scroll to the top, load more starts at the current size and appends, and add gives an end of 50 for 30 rows and 121 for 120 rows. With those in place, a later change to a constant will fail the test.